When the app's process is ended after the audio screen has stopped, the playback position stored for a downloaded track is lost. Relaunching shows the item as saved and downloaded but reset to where it was before. A download that is running when the screen stops is also not meant to die with the screen. The wanted outcome is that stored positions survive a process death that comes after the screen stops, and that the cache service keeps running on its own once the screen is gone.

Right now the screen only binds to AudioCacheService. Once onStop unbinds, nothing keeps the service alive, so a running download can end with the screen. The cache map's setPosition writes the new position into the entry and stamps nothing. isDirty only compares lastUpdateTime against lastSaveTime, and lastUpdateTime moves on status changes and loads. A new position therefore never makes the map dirty and never gets written. The test's endProcess hides this. It destroys the activity and calls onDestroy on both services, which a real process kill never does.

My plan has three parts. The screen starts the cache service as well as binding it. In onStop it sends a SAVE_CACHE start with ONLY_IF_CHANGED, so the cache is written while the process still exists. setPosition stamps a positionTime on the map, but only when the value actually changes, so repeated identical positions don't force saves. isDirty takes the later of lastUpdateTime and that stamp. I chose this over bumping lastUpdateTime from the map, because the map has no reference to the service. The strict comparison stays as it is, including its same-millisecond edge.

For the tests, endProcess has to behave like a real kill: pause and stop only, with no destroy and no onDestroy calls. Then the static cacheMaps and the LocalBroadcastManager instance get cleared. The restore test plays a row for at least 700 ms and pauses. After relaunch it checks that the stored position matches and that playback resumes at or after it. A separate test counts the START intents among the started services. Robolectric lists the bound intent there as well, so I expect two.